The wait dialog on our base fragment activity ignores whether the caller wants it cancelable. Also, when the activity is destroyed, one of its dialogs can stay open and tied to a dead window. Wait dialogs should honour the requested cancelability, and every dialog should close on destroy.

The wait-dialog method builds mWaiteDialog lazily through AppHelper.createAppWriteView() and then reuses it. Each call just calls show(), so the cancelable value the caller asks for never reaches the dialog. Because the instance is shared, setting cancelability only when it is created would not be enough, since a later call with a different value would be ignored. So I apply setCancelable(cancelable) on every call, right before show(). I should confirm the method's signature actually carries that argument at every call site.

In onDestroy the code cancels mWaiteDialog when it is non-null and dismisses loadingDialog. It never closes the dialog that hideDialog() manages, which can leak its window. I'll call hideDialog() before ActivityHolder.popActivity(this) and update the comment to say three dialogs. hideDialog() probably needs to cope with a dialog that was never created or shown; that still needs a look.

A test should check two things. First, calling the wait dialog with false and then true on the same activity changes whether back dismisses it. Second, destroying the activity while the hideDialog-managed dialog is showing leaves no leaked window.